Network access to the server is split across several API types. The reader's dependency holder takes one type, while other reader code and sync code expect another. The holder should be typed against the single API interface that the rest of the app now calls, so one built instance can be passed everywhere.

ReaderDependencies holds its api as network.ServerApi and takes one in its constructor. The constructor order is (api, downloads, context), which differs from the field order, and each argument is null-checked through F5.k_2.f. Alongside it, BookmarkRepository and ReadingSessionTracker are moving to app.audiobook.GalroVelApi. The network setup now creates a single GalroVelApi through Retrofit. With the old type, the reader holder cannot receive that instance. So I change the import, the field type and the constructor parameter type to GalroVelApi. I keep the parameter order and the null checks unchanged. Adding a second constructor or an adapter around ServerApi would keep two API surfaces alive, and that split is what caused the mismatch.

Anything that builds ReaderDependencies, and any reader code that calls methods on api, probably needs a look. Member names can differ between the two types. For example, listBookBookmarks becomes getBookBookmarks. A test should build ReaderDependencies from the NetworkGraph's api and check that each field holds the argument passed for it.